A few parameter names in the applet class are misspelled or break Java naming conventions. `main` takes `agrs` instead of `args`, `setInitData` takes `pareValue` instead of `paraValue`, and `transferCall` has a capitalised `Action` parameter. These names make the code harder to read and search, and they look like type names where variables are meant. I want them cleaned up so the public methods read correctly. The methods must keep their behaviour and signatures as seen by the JavaScript pages that call the applet.

The applet's entry points use three odd parameter names. `main(String[] agrs)` is a typo. In `setInitData`, the value argument is called `pareValue`, which breaks the obvious pairing with `paraName`. It is used twice, once when it goes into `initParaMap` and once in the `WebJSU.logInvoke` message, where it is masked as "***" when the name ends with "Password". In `transferCall`, `Action` starts with a capital letter, so it reads like a class. It appears in the three `equals` checks for "conference", "consult" and "transfer" and in the log string.

I will rename these to `args`, `paraValue` and `action` in place. Every use sits inside its own method body, so the rename is local. Java parameter names are not part of a method's signature for overload resolution or for calls from script into an applet. Callers that invoke `setInitData` or `transferCall` from the page keep working without changes. I'm choosing not to go further, for example by turning the action strings into constants or an enum. That would change how JavaScript callers pass arguments, and the goal here is naming only. Inside `transferCall`, I need to make sure no local variable or field is already called `action`, because a collision would shadow it or fail to compile. `setInitData` needs the same check for `paraValue`.

No behaviour changes, so any test is a regression check. `setInitData` should still store the given value under the given key and still mask values whose key ends in "Password" in the log. `transferCall` should still send each of the three action strings down the same branch, and return false for an unknown action. A clean compile is the main evidence that every reference was updated.